Cloud sync between two installations has no test for subcategories. A user may add a subcategory under a category such as Salary on one device, rename it, and later delete it. Each of these steps should show up on the user's other device after sync. Nothing checks today that it does. A rename could leave the old name behind, or a deleted subcategory could come back from the other side, and no test would catch it. I want coverage that drives all three steps through the normal screens on one installation and confirms the other installation ends up with exactly the expected subcategory names.

The sync tests already set a pattern. Each one turns on paid mode with `TestPurchase.setPaid(true)`, does its work inside try/finally, and in the finally resets the flag and signs out of `FirebaseAuth`. Within a test it switches devices with `instalacion(...)` and boots the app with `principal(arrancar()).pause().stop().destroy()` to make a sync round happen. It then checks local state through a small helper, much as the existing test checks `etiquetas()`. Subcategories have nothing like this, so I am writing a test in the same style rather than inventing new scaffolding.

I want the test to go through the UI, not write rows straight into the database, because the point is that the real edit paths trigger sync. I need a way to reach the Salary category's detail screen. I'll fire `R.id.mnu_categorias` on the drawer's `NavigationView` and then reuse the `CategoriasTest` helpers (`siguiente`, `abrirCategoria`) to land on `ActivityTrabajarCategoriaScrolling`. Adding a subcategory is the fab, then `ActivityAgregarSubCategoria`, filling `nameInput` and pressing `aceptarButton`. Renaming and deleting go through the row menu, using `CategoriasTest.menuDeFila` with `menu_sub_select` and `menu_sub_id`. The delete confirmation is found with `CategoriasTest.dialogo` by its text and confirmed with the positive button.

Row positions should not be hardcoded. Salary probably has default subcategories, and the order may depend on sorting, so an index would be fragile. Instead I'll read the `subCategories` list from the `SubCategoryAdapter` on `subItemsRecycler` and search it by name. If the name is missing, I'll fail with an AssertionError carrying that name, so a failure says clearly what was absent. That needs `java.util.List` imported.

To read the stored names I'll collect them into a set from the DAO. Subcategory records are reached through `getMonedaDao().getAll()`, and I cast each item to `DTSubCategoria`. That DAO name is unclear for subcategory data, but it is what returns those entries. Comparing a set of names is enough here; I don't need ids.

The edge cases matter more than the easy path. After the rename, the other installation must have "Gratuities" and also must not still have "Tips", so the test checks both. That catches a sync that adds the new row but keeps the stale one. For deletion, I first assert the subcategory is gone locally. That way a failure later on the other installation points at sync, not at the delete itself. Then I switch installations, run another sync round, and assert it is still absent there, so a deleted row is not brought back by the other side's copy.

The first step of the scenario needs care too. The account has to exist before the second installation signs in, so the test registers on installation one. It adds "Tips" after that, then signs in from installation two and checks there. The paid flag and the sign-out stay in the finally block, so a failure here cannot leak state into the tests that follow. No production code has to change for this; only the test file changes.